The rewards screen sends nothing to analytics, so we can't see how reps use it, for example going back or scrolling the rewards list. The screen's view model should be able to report these interactions to Segment, so we can measure engagement with rewards.

Today RewardsViewModel takes only its data sources (the KPI repository, TaskHistoryRepository, GetPocKpisUseCase, RewardsSource2) and the includeArchived flag. Nothing on it can send events. The Koin factory that builds it passes those dependencies plus the third parameter. I want the screen to reach a tracker through the view model, so I add a RewardsTracker constructor parameter named trackingManager. I make it a public val, so the fragment can call trackTapBack and trackRewardsScroll on it directly, without the view model wrapping each event.

Injecting the tracker through the constructor, rather than building analytics inside the view model, keeps the view model testable with a fake. The factory then has to change too: it builds RewardsTracker from AnalyticsFactory.create(scope.get()). The fragment's call sites probably still need a look. A test should check that the factory supplies a tracker and that each tracker method sends its own event name.